When an administrator SIP user with no worker record of their own logs in to the portal, recording the last access fails, because there is no logged-in worker to attach it to. The admin login should complete normally, and last access should be saved only for actual workers.

Today, at the end of the login flow in SessionTrabalhadorMB, the code calls loginService.saveUltimoAcesso with this.trabalhadorLogado.getTrabalhadorPK() whenever the first-access and forced-password-change flags allow it. Those flags only block saving when primeiroAcesso and obrigarAlteracaoSenha are both true. An admin SIP user has no worker, so trabalhadorLogado is null and dereferencing it throws. That probably breaks the admin login.

The smallest fix is to put a null check on trabalhadorLogado in front of the existing flag condition. The flag logic stays as it is, and I add a comment saying an admin has no last access to save. I could instead branch earlier for admins, but that would scatter the special case. Not saving anything is correct, since there is no worker key to store against. The integration test should log in as an admin through the portal, check that the login succeeds, and confirm that worker logins still save their last access.